The remove-search-bar tip card does not bind its description correctly. The text is looked up in the wrong view, so the styled description probably never reaches the card or fails to bind. The emphasized part should also use the black font weight, not bold.

In `bindViews` of `RemoveSearchBarCard`, the description `TextView` (`R.id.z_`) is found through `contentView`. The description belongs to the card's own layout, so the lookup should go through `cardView`. Searching `contentView` probably returns null or the wrong view, and the typeface spans are then never applied to the visible text. I'll search `cardView` instead of loosening the lookup or adding a null guard, because a guard would just hide the missing description. The span setup stays as it is: the HTML string `a3w` is flattened to plain text and split at `text.indexOf("1")`. The comment warns that `setSpan` throws `IndexOutOfBoundsException` when that index is bad, and I'm not changing that logic.

The second part is the font. The emphasized run should use `FontType.CUSTOM_FONT_BLACK` instead of `CUSTOM_FONT_BOLD`. The local variable is still named `bold`; that is slightly misleading but harmless. The Robolectric test for the tip already checks that the card shows, that the Cancel button (`ki`) doesn't run the removal, and that Remove (`a47`) does, with the dialog closing both times. It would be worth also asserting that the description view is found and carries a `CustomTypefaceSpan` after the `1`.